The resume logic has drifted from the helpers it depends on and from the resume body format. It still calls the old logging and bit-writing helpers, so it no longer matches the project's current utilities. The 3D capability checks run whenever the "disc.output.3D" property merely exists, even when it is off. On restore, speed and priority are read from the wrong body fields, which do not match what the body writer saves. I want the resume checks, saving and restoring brought back in line, so that a saved resume point restores the same player state.

Right now the resume validity check rejects a resume when display or stereo capability differs from what the header recorded. Both tests are gated on `hasProperty( "disc.output.3D" )`. If the video status carries that key with a false value, the stereo comparisons still run, and a resume can be thrown out with "Display Capability Does Not Match" even though 3D output is off. The comment above those lines says the checks should depend on the video status having 3D output. I read that as the value being true, so I'll switch both conditions to `getBool`. I still need to confirm that `getBool` returns false for a missing key rather than throwing. If it does, the "property absent" case behaves as before.

The restore path has a real data mismatch. The body writer saves `streamCount + 1`, `flagC`, `sizeD + 1`, `flagE` and `sizeF + 1`, in that order. The restore code feeds `sizeC + 1` into `setSpeed` and `sizeD + 1` into `setPriority`. Each call is shifted one field too early, and `sizeC` probably isn't part of what the body writes at all. Speed should come from `sizeD` and priority from `sizeF`. That way flagC/sizeD and flagE/sizeF pair up the way they are written. Fixing the writer's field order instead would break resume files that are already on disk, so the reader is the side to correct.

On the save side, `setSecondaryVideoStreamId` currently takes `PlayerRegisters.getSecondaryVideoStreamId()`. The neighbouring calls take `getQueueDepth`, `getRetryDepth` and the like. The register accessor used for this slot elsewhere is `getBufferDepth`, so I'll use that. The name reads oddly for a stream id, and I should check that it reads the same register the restore path writes. In the stream-type lookup, `extension.context` is cast to `PlaybackContext` before `getController()`. I expect the field is already typed so that the cast is redundant, but that needs a look before I drop it.

The rest is moving to the current helpers. `Log.log` becomes `Logger.log` with the same level and messages. The 16-byte info entry and the 2-byte tail move from `BitWriter` to `BitBuffer`, the same class the body writer uses. The leading zero bit becomes `writeNextBit( false )` and flags go through `writeNextBit`. Sequential fields go through `writeNextBits`, and the tail uses the positioned `writeBits( 0, value, 16 )`. The output comes from `bytes` rather than `buffer`. The widths stay exactly as they are, so the comment's 128-bit total still holds and the file layout is unchanged. I need to make sure `writeNextBits` takes a long for the 64-bit `mediaTime` and masks values the same way the old writer did. Stream ids are stored plus one, so a -1 id becomes 0 and must not spill into the next field.

Edge cases to watch: stream type 47 still aborts before anything is written, leaving the old file in place. A failure partway through the write still triggers `deleteResumeInfo`. A null item from `getItemAt` still skips the type check. None of that control flow changes.

Tests should pin down four things. First, the exact 16-byte encoding of an info entry with known field values, including ids of -1 and an angle of 15. Second, the tail written big-endian across both bytes. Third, a save-then-restore round trip where `setSpeed` and `setPriority` receive the values that were saved as `sizeD` and `sizeF`. Fourth, a validity check with "disc.output.3D" present but false, where a capability mismatch must not reject the resume. With the value true, the mismatch must still be rejected.